In the signature screen content, the calls that ask the composer whether the row scope or the inner padding value has changed go through a single-letter method, `g`, whose meaning is unclear. Callers should use a descriptively named method instead, so the intent of these change checks is readable and easier to maintain.

In SignatureScreenContent, both lambdas cast the composer to kf1 and call `g` on their scope argument: rowScope in the first and innerPadding in the second. This only happens when bits 1–2 of flags (mask 6) are empty. The result fills those bits with 4 when the call returns true and with 2 otherwise. The skip test then compares `flags and 0x13` against 18. The existing comment describes this only as a composer check on the row scope, so the name `g` hides what the call means. I am renaming the call to `changed` at both sites and keeping the 2/4 logic exactly as it is.

The method itself has to be renamed on kf1, which probably lives in another file. Every other caller of `g` needs a look so nothing is left pointing at the old name. I also need to check that kf1 has no other `changed` overload, for example one taking primitive types, that would resolve differently for these Any-typed arguments. A test should pin down that flags still get 4 for a changed scope and 2 for an unchanged one. It should also confirm the shouldRun result stays the same for each case.